Callers that open an album preview without a known parent link cannot call `ContentRepository.getContentPreview` today, because its parent argument must be a non-null `ContentLink`. The repository contract should accept a missing parent, so those screens can still load the album preview.

Right now `getContentPreview(id, parent, type)` on `ContentRepository` requires a non-null `ContentLink` parent. Some callers probably have no parent link, for example when the preview is reached directly rather than from a collection. In related contracts, `fetchParentLink` already returns `Single<ContentLink?>`, so a null parent is a normal result that callers then have to feed back in. The fix is to make the interface parameter `ContentLink?`. The other options are to invent a placeholder parent, or to add an overload without the parent. Both would hide the real state and duplicate the contract. The signature of `getContentPreview` stays the same otherwise, and so does the `q_2<ContentPreview.Album>` return type. Nothing else in this interface changes.

Every implementation of `ContentRepository.getContentPreview` then has to take `ContentLink?` and decide what a null parent means. That probably means building the request without parent context rather than throwing or dereferencing it. Implementations and test fakes that override this method need the same signature update. The same loosening to nullable types is happening in neighbouring repositories, such as `source`, `rootId` and `key3` becoming nullable, so the implementations should treat null consistently across them. A test should call `getContentPreview` with a null parent and check that it yields an album preview or a classified error, not a crash. A second test should check that a non-null parent still behaves as it does today.